When a user types a backup folder that does not exist yet, the folder dialog should create it and save it, instead of counting it as unwritable. The first-launch folder picker and the settings dialog both need tests where the user types a new, missing folder.

The write check in BackupUtils.canWriteToFile opens a FileOutputStream on a file inside the chosen folder. If that folder is missing, the open fails. That is why PrefsTest has to call mkdirs on the folder before typing it. The fix goes in the write check: make the parent folders before the test write. For a path under a plain file, like "file/sub", mkdirs fails and the open still throws, so that folder is still refused.

For the tests, the pathField helper in PrefsTest reads the latest dialog's LinearLayout and takes the EditText at child 1. AppStartTest now needs the same lookup, so I move the helper into the shared Device class and drop PrefsTest's copy and its now-unused imports. The tests should type a folder that does not exist, press OK, then check that the folder exists and was saved as sdcard_backup_path. PrefsTest should also keep checking that the blocked path is still refused.